The header comment on the Hilt base activity for NewReportPrintActivity refers to the ViewModel factory through ig.ActivityComponentManager and to opaque c() and a() calls on the component manager. Readers can't tell what those calls do. The comment should describe the factory and the lifecycle steps in readable terms, the same way the sibling activity bases now do.

Today the file comment says the default ViewModel factory is wrapped through ig.ActivityComponentManager. It says onCreate calls c() on the manager and onDestroy calls a() after the superclass teardown. Those names say nothing about intent. The sibling Hilt bases (ReportSettingActivity, EmailReportSettingActivity, ScanActivity and the order ones) are being reworded to name DefaultViewModelFactories.getActivityFactory. They describe the lifecycle as handing the saved-state holder the view-model extras on create and clearing it on destroy. This comment should match them so the set reads consistently.

I'm only rewriting the prose. The facts stay as they are: the manager is created lazily, inject() runs from the context-available listener registered in the constructor, the clear happens after super.onDestroy(), and a component that doesn't implement NewReportPrintActivityInjector makes inject() throw ClassCastException. The method bodies and any inline comments still need a look to confirm they use the same terms. No behavior changes, so there is nothing new to test.